The applet's startup code no longer matches the editor configuration class. It calls configuration and module methods that the configuration does not offer under those names. Examples are setConfig, getBackgroundMode, setCodeBase, setTemplateUrl and isBreadCrumbEnabled, and on the ruler module, update. As a result, the parameters the page passes never reach the settings. Separately, when the page gives no LOCALE parameter, the editor has no interface strings at all. The editor should start normally, apply every applet parameter to the right setting, and show English text by default unless LOCALE asks for another language.

Right now the editor's start sequence reads applet parameters and hands them to the configuration through accessors named after the parameters. CONFIG goes through setConfig, TEMPLATEURL through setTemplateUrl, DEFAULTBASEURL through setDefaultBaseUrl, UIDPREFIX through setUidPrefix, and so on. Later steps query it through getBackgroundMode, getCommentDisplayMode, isFocusOnLoad, isBreadCrumbEnabled, isPageCountEnabled and the getAutoSave* trio. The configuration keeps these values in fields it inherits from EditorSettings, under those fields' own names. The editor's calls therefore point at nothing. The same holds for the ruler module: the editor calls update, where the module's entry point is attach.

The configuration class is also gaining adapters under editor-facing names, such as setParameter, setEventHandler, getDocumentURL and getAuthorInitials. Some of those cover things the editor or the page API need that have no settings field, while getDocumentURL and getAuthorInitials wrap existing accessors. For the values that already live in settings fields, I would rather call the existing accessors directly than add another layer of one-line wrappers. So I switch the editor to loadConfig, getPageSides, setBaseUrl, getAnnotationModePreference, isRequestFocusOnLoad, setPrefix, isDocumentPalette, isPageCountArea, getAutoSaveMethod and getAutoSaveDestination. Several parameters land in fields whose names say little about them. TEMPLATEURL goes to setMediaType, TEMPLATEURLBASEURL to setSourceName, TEMPLATE to setLanguage and DEFAULTBASEURL to setLocation. The cross-reference stylesheet goes to setTitle and the header/footer placeholder stylesheet to setDescription. I still need to check, on the reading side, that whatever consumes the template and stylesheet values reads those same fields. A mismatch there would compile fine and silently drop the parameter.

Both spellings CROSSREFERENCESTYLESHEET and CROSSREFERENCESSTYLESHEET keep writing the same setting. If a page passes both, the second one checked still wins, as before. The background test keeps its meaning: a value of 0 gives a white content pane, anything else gives the other colour. Only the getter it reads changes. The order of work in the load path stays as it is. CONFIG is applied before the background is chosen, the base URL is set before the DocumentManager is created, and focus is requested last.

For the locale, initCoreComponents creates an empty LocaleStrings and only fills it when LOCALE is present. Without that parameter every lookup comes back empty. I load the bundled en.json into it right after construction, so that a LOCALE parameter afterwards replaces the English strings. For this I add a small private readResource helper. It opens the resource through URLToolkit.getResource relative to LocaleStrings and reads it as UTF-8. On any failure it returns an empty JSON object. That failure could be a missing resource, a null URL leading to an exception, or an I/O error. In those cases loadLocale gets something parseable and the start goes on with no strings rather than aborting. Catching Exception broadly is deliberate: this runs inside startup, where an escaping exception would leave the applet half built. The helper uses InputStream.readAllBytes, so the build needs Java 9 or later, which I should confirm.

Other places that talk to the configuration or the document manager under the old names probably need the same renaming. These include the page API bridge and the action pool. The DocumentManager is picking up initDocument, loadDocument and related entry points for that reason.

A test should build the editor with a fixed parameter set and assert that each parameter appears in the matching settings field. That covers TEMPLATEURL, TEMPLATE, DEFAULTBASEURL, UIDPREFIX and both cross-reference spellings. It should also check that the background colour follows getPageSides. Further cases: with no LOCALE, a known English string resolves; with LOCALE, it is replaced; and a missing en.json leaves startup intact with an empty string table.